The chat screen is about to show the welcome flow and tutorial popups to every new guest. Existing tests that start a fresh user and expect the chat screen would then be stuck behind the welcome. The shared test start-up has to get past the welcome by default. Tests that cover the welcome itself still need to stop before it and walk through it on their own.

Today startChat clears the "riff" preferences and calls AppServer.freshProcess. It builds AppActivity and waits until the pro badge label shows, then hands back the controller. Once the chat screen renders TutorialPopups, a new guest whose welcome is not complete gets WelcomeBox drawn over the chat. Most callers want the plain chat, so by default I finish the welcome with goThroughWelcome right after the badge appears. A throughWelcome flag lets the welcome flow test turn that off and drive the steps itself.

The welcome draws images through Compose resources. Those images need the Android context provider, and this test host probably registers no manifest provider. So before building the activity I set up AndroidContextProvider with Robolectric.setupContentProvider, loading it by class name. Without that, the images likely fail to load. goThroughWelcome picks OUTFITS by default. A test should check that startChat still ends on the chat screen, and that with throughWelcome off the welcome text shows.